The FX editor activity decides which seekbar it is showing, and which control to highlight, by passing bare integers around. Type 1 means the zoom size and type 2 means the color-dropper threshold. These magic numbers are spread across the message handler, the click handling, the zoom button and the seekbar setup, so it is easy to mix them up or to fall out of sync when a new suboption is added. Replace the literal 1 and 2 for the zoom and threshold seekbars with named, shared values. Behavior must not change in any way.

Right now showFxSeekbar takes a color, an integer type and a progress value. The type then travels through msg.arg1 to the handler, which branches on seekbarType == 1 to update mZoomValue and call applyZoomSize, and on seekbarType == 2 to find the selected point by the seekbar's progress color. In the seekbar setup code the same numbers choose which button gets selected: mZoom for 1, mColorDropper for 2, and mSetMiniatureBlur for 7. The callers pass 2 from the color-point handler path and the click path, and 1 from the zoom button with FxConstants.APPCOLOR. Nothing ties these call sites together except the programmer remembering which number means what.

I want to give the two types names in FxConstants, SUBOPTION_TYPE_ZOOM and SUBOPTION_TYPE_THREADHOLD, next to the existing APPCOLOR. The threshold spelling follows the local variable threadhold, so it greps consistently. The values must stay 1 and 2 exactly. The type goes through Message.arg1, and other places in the project, such as FxSeekBar or whatever sends the message back, probably still compare against or produce raw integers. An enum would be cleaner, but it doesn't fit arg1 and would force a wider rewrite. Plain int constants keep every existing path working.

I'm limiting this to types 1 and 2. The 7 for miniature blur, the 119 message code, and the "types 2 and 8" comment stay as they are for now. Converting them means first checking what each one means everywhere it is used, and that's better done separately than guessed at here. The comment still reads correctly, since 2 is still the threshold type.

Before the change I still need to confirm that FxConstants is reachable without a new import and that nothing else defines conflicting names. A test should check that the zoom button still selects mZoom and applies the zoom size, and that a color-point tap still selects mColorDropper and updates the threshold of the matching point. It should also assert that the constants equal 1 and 2, so that any code sending raw numbers keeps matching.